On the construction document screen, the bottom tab row always highlights the first tab, even when the user has selected another one. Pulling to refresh can also misbehave or crash when no valid top tab is selected. The highlight should follow the actual selection, and refresh should be guarded.

In the bottom tab adapter's convert, the black background and white text are applied when `position == 0`. So after the user picks another bottom tab and the list re-binds, the first tab stays highlighted and the chosen one looks unselected. The selection is already tracked in `checkedBottomPos`, so the fix is to compare the position against that instead of 0. I prefer this to hard-coding or resetting the selection, because the tracked index is the real state.

The refresh listener resets `mPage` to 1 and calls `projectfilesList` unconditionally. That function probably reads `topTapList[checkedTopPos]`. If the top list is empty or not loaded yet, that index is out of bounds. I'll return early when `checkedTopPos >= topTapList.size`, but first call `finishRefresh()` so the spinner doesn't hang. A test should cover two cases: refreshing with an empty top list must neither crash nor stay spinning, and selecting a non-first bottom tab must highlight that tab.